Our activity view-binding classes, including the one for WifiGuideActivity, look up and cast their views through helper calls with short, unclear names like `b`, `c` and `a`. The same methods also call `Utils.findRequiredView`, so one file mixes two naming styles for the same job. The binding helpers should be called by their descriptive names everywhere, so these classes build against the binding library and can be read without guessing. Every field should still bind to the same view id and type, and each click should still reach the same handler.

Right now WifiGuideActivity_ViewBinding fills most of its fields through `Utils.b(source, id, description, Type.class)`. For `img_next` it does two steps. It fetches the view with `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, ImageView.class)`. The result is kept in `viewImgNext` so unbind can detach the debouncing listener. The sibling bindings follow the same pattern. WifiPwdActivity uses `c` for `set`. PetShopTaskActivity goes further: it uses `Utils.a` for the lookup itself and overrides the listener method as `a(View)`. What `a`, `b` and `c` mean is unclear at the call site, and they sit next to the descriptively named `findRequiredView`. These calls probably don't line up with the helpers the library actually exposes, which is why the classes need fixing.

I want to rewrite the call sites themselves. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, `a` becomes `findRequiredView`, and the listener override becomes `doClick`. The alternative would be a local `Utils` shim that keeps `a`/`b`/`c` as aliases. That would keep the unreadable names alive and duplicate library code, so I'm not doing it. The argument lists stay exactly as they are: source, id, the quoted field description and the class. That means any failure text a missing or mistyped view produces keeps naming the same field.

There are a few things I have to be careful about. For views that carry both a field and a click method, the lookup has to stay single. `castView` has to act on the same `view` that gets the listener and is stored for unbind, so the field and the click source stay one object. `unbind` itself shouldn't need edits. In this file I still need to check the listener override between the two hunks, and rename it to `doClick` if it is `a`. The same sweep has to cover WifiPwdActivity, PetShopTaskActivity, PetAppointmentActivity and any other binding that uses these short names. A search for `Utils.b(`, `Utils.c(`, `Utils.a(` and `public void a(View` should find them.

A test should first show that the module compiles. Then it should inflate the WifiGuide layout, bind it, and assert that every field is non-null and of the expected type. A tap on `img_next` should call `onClick` once, and after unbind the view should no longer respond. A layout missing a required id should fail with a message that names the field description.